The all-reviews swim screen builds its rows and date headers as untyped lists of Any, and its item classes come from an old package. Anything can slip into the adapter unnoticed. The review list and sticky headers should be strongly typed against the shared recycler item and sticky header types.

Right now buildReviewItems in SwimReviewsViewModel collects review rows and headers into arrayListOf<Any>. It groups reviews by the first ten characters of datetime and builds a header plus rows per day. The items come from app.swim.items. Because the lists are Any, the compiler cannot stop a wrong object from reaching the recycler or the sticky header decoration. AllSwimReviewsUI also carries List<Any>, so the weak typing reaches the UI too.

I want reviewItems typed as RecyclerItem and headers as StickyHeader. I also want to point the imports at the item classes in the allreviews adapter package. The new header class is named ItemSyviRenStickyHeader, and I import it under the alias DateHeaderItem so the grouping code needs no other edits. AllSwimReviewsUI has to change to match. I still need to check that the header class actually satisfies StickyHeader, or the headers list will not compile. A test should build items from reviews spread over two dates and check the order of headers and rows and the type of each list. It should also cover a review with a null datetime.